When a successful boarding-check response comes back with an empty data list, the gate flag updater crashes instead of treating it as "no gate". The app should fall back to the "*" gate flag in that case, as it already does when there is no data at all.

In GateFlagUpdater, when baseModel is non-null and getSuccess() is true, the data is cast to a List and the first element is read as a CheckBoarding. The null check on the list guards the missing-data case. An empty list, though, goes straight to list.get(0), which throws an index-out-of-bounds exception. A server can plausibly return a successful response with no boarding records. I'll extend the condition to also require the list to be non-empty, so checkBoarding ends up null. The existing branch then handles it the same way as an empty gate or "#", falling back to "*".

I'm keeping the fix in that one expression rather than wrapping the lookup in a try/catch. That way, other failures aren't hidden, and the null path already has defined behaviour. Only the first element is still consulted. A test should feed a successful response with an empty list and confirm no exception is thrown and the "*" fallback is applied.